The J9 verbose GC log parser misses the id of triggering elements whose id attribute isn't preceded by a quoted attribute, such as when id comes first. The memory trend report also omits the final trend segment in some cases. Both should be fixed so every element and segment is reported.

When a new triggering element begins, the parser looks for the id by searching for a closing quote, a space and id=". That only matches when another quoted attribute comes just before id. If id is the first attribute, following the element name, there is no match and the id is never parsed. I'll search for a space followed by id=" instead, with the substring offset using the same marker length. The leading space keeps it from matching attributes that merely end in "id". The substring still runs up to the timestamp marker, so it still assumes id is directly followed by timestamp.

In the trend loop, the end-of-array check that flushes the last segment is an else-if. So when the last index of gcInfo.free takes the first branch, the closing trend is never added. Making it a separate if runs the check on every index. I still need to look at what getTrend and hasOOM return when start has just been reset to i. Tests should cover an element whose first attribute is id, and a free series whose last point starts a new segment.